The phone-state receiver talks to the background handler thread using bare numbers. Message codes 0, 3 and 14 stand for an incoming call, a call that has ended, and a call answered after ringing. The delays are literal zeros. Anyone reading the receiver has to know the handler's switch by heart to follow it, and comments like "Message 3 is sent…" are the only guide. Other senders, such as the floating bubble window, have the same habit. I want these message codes and delays to carry names shared with the handler, so the senders and the receiving side can't quietly drift apart.

Right now PhoneStateReceiver builds a Message for the ringing case and sets what to 0. It puts the incoming number in the bundle under Utils.EXTRA_INCOMING_NUMBER and sends it with a delay of 0. When the state goes back to idle after RINGING or OFFHOOK, it sends an empty message with what 3 and no delay, then clears incomingNumber. On OFFHOOK directly after RINGING it sends 14. The meaning of each number exists only in comments and, probably, in a switch inside MyHandlerThread. That is fragile: renumbering or adding a message there gives no compile-time signal here.

My plan is to give MyHandlerThread public constants for the message kinds and the delays. The receiver and HeadBubble then refer to them by name: WHAT_INCOMING_CALL, WHAT_CALL_ENDED and WHAT_ACCEPT_BY_OTHER for the kinds, and DELAY_IMMEDIATLY and DELAY_INCOMING_CALL for the delays. The handler owns the protocol, so putting the constants there keeps the definition and the consumer together. Another option would be a separate constants holder or an enum. But Message.what is an int, and the handler already exposes sendEmptyMessageDelayed(tag, what, delay), so int constants on the handler are the least disruptive. I'm keeping the existing spelling of DELAY_IMMEDIATLY consistent across senders rather than fixing it piecemeal.

The incoming-call delay gets its own constant instead of reusing the immediate one. That way ring handling can be tuned later without touching the receiver. For now it should keep the current zero delay so nothing changes in behavior. The same goes for the values of the what constants: they must equal 0, 3 and 14, unless the handler's switch is updated in step. I still need to check that switch and any other senders for literal numbers. HeadBubble's sendToHandlerThread passes a caller-supplied what, so only its delay changes there.

A test should confirm that ringing, ending a call from RINGING, ending from OFFHOOK, and answering after ringing each dispatch the named constant with the intended delay. It should also confirm that incomingNumber is still cleared on idle, and that the numeric values the handler reacts to are unchanged.